The calibration dialog closes itself after a timeout that is hard-coded as a bare number inside the dialog code. This makes the value hard to find and adjust. The timeout should be read from the library's central configuration alongside its other shared settings, so it can be tuned in one place. Behaviour should otherwise stay the same.

Right now CalibrationDialog, when autoclose is set, schedules its close message with dialogHandler.sendEmptyMessageDelayed(0, 10000). The 10000 millisecond figure sits inline with no name. Elsewhere in the same effort, shared values such as the "ARLIB_PREFS" preferences name are moving into Configuration. So the natural fix is a named calibration timeout in Configuration, referenced from here with an import. I could have used a private static final field inside the dialog. That would name the number but keep it out of the one place people already look for tunables such as Configuration.TTS_SERVICE.

Configuration probably needs the new constant defined at 10000 so the close timing does not change. That still needs a check in that class. While I'm in this file, I'll also drop the pointless (LayoutInflater) cast on LayoutInflater.from(context), which already returns that type. A test should pin down that an autoclosing dialog still queues message 0 after the configured delay. It should also confirm a non-autoclose dialog queues nothing.